When the phone uses a locale whose decimal separator is a comma, placing a parlay bet sends the potential win to the server as "75,00" rather than "75.00". That value can break or be misread on the server side. The win amount in parlay wagers should always be sent with a dot as the decimal separator and two decimals, whatever the device locale.

In BetSlipFragment, two branches build a parlay Wager: one where both a parlay amount and straight bets are set, and one with only parlay money. Both fill moneyWin with String.format("%.2f", winAmountParlayForServer). That format uses the default locale, so on a German or French device the separator comes out as a comma. The existing comment even claims the output looks like 75.00, which is true only in dot-decimal locales. The fix is to pass Locale.US explicitly in both calls, which fixes the separator and keeps the two-decimal formatting. I also need to update the comment so it says why the locale is pinned. I prefer this to changing the app's default locale, which would affect unrelated UI formatting. I also prefer it to post-processing the string by replacing commas, which is fragile with grouping and odd locales.

The moneyBet field is built from the field text plus ".00" and does not go through String.format, so the locale issue does not touch it. I'm leaving it as it is. setOddAmount uses String.valueOf, which does not depend on the locale. Other places that format money for the server probably deserve a look. A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, and check that moneyWin reads like "75.00" in both parlay branches.